When adding a user fails in several ways at once, the error codes returned by AddUserErrorHandler are glued together with nothing between them. Codes "1" and "2" come back as "12", which cannot be told apart from a single code 12. Callers need to read each code on its own, so codes should be separated by commas ("1,2"), with no empty entries.

Right now the method that builds the error code string appends whatever getErrorCodes returns straight onto errCodeBuilder. It does this once for the samAccountName check and then once per group object in the loop. The comment in the loop even documents that "1" followed by "2" reads "12". Group codes are appended even when the object has no message, so the string can come from several sources, and once they are concatenated the boundaries are lost. The fix is a comma between codes.

I'll write a small private static helper that takes the builder and the new codes. It appends nothing when the codes are null or empty, the bare codes when the builder is still empty, and a comma plus the codes otherwise. Both call sites then go through the helper, and the loop comment changes to say codes are joined with commas. The null and empty guard matters because group codes are fetched even with no message. A plain comma prefix would leave leading, trailing or doubled commas when some sources add nothing, and appending a null to a StringBuilder would add the text "null". Joining only non-empty parts avoids that. Whoever parses the returned string probably needs a look to confirm it accepts the comma-separated form. Tests should check three things: a single code comes back unchanged, two codes give "1,2", and empty or null codes between them add no extra commas.